The Android side of the Fyber AIR extension uses misleading parameter names. In the rewarded video request, the third optional argument is called "close on click," but what it actually controls is whether the user is notified on completion. The offer wall, virtual currency and SDK start functions use similarly vague names such as a generic flag or a "result callback" flag. Names should describe what each argument really does, so the code and docs stop misleading anyone reading or calling the extension.

RequestRewardedVideo reads up to four optional arguments. The third goes into shouldCloseOnClick, which defaults to false. The value is then handed to FYBAirProviderWrapper.requestRewardedVideo, and there it is passed straight to notifyUserOnCompletion. Someone left a comment in the wrapper just to explain that mismatch, which shows the name is wrong. The class Javadoc repeats the wrong name too. The behaviour is fine; only the naming lies. So the fix is to rename the local, the Javadoc entry and the wrapper parameter to shouldNotifyUserOnCompletion. Once the name says what the value does, the explanatory comment can go. I keep the argument order and the false default unchanged, so AS3 callers see no difference.

The same kind of problem shows up elsewhere. LaunchOfferWall calls its flag requiresResultCallback, but it feeds closeOnRedirect, so it becomes shouldCloseOnRedirect and the default comment changes to match. RequestVirtualCurrency's notificationFlag becomes shouldNotifyUserOnReward. StartSdk's flag becomes isManualPrecaching. While I'm in the wrapper, I'll drop the redundant requester casts and use TAG in place of the repeated literal tag string. Nothing here changes behaviour, so a test only needs to check that the rewarded video's third argument still reaches notifyUserOnCompletion, with false when it is absent or null. Any AS3-side docs that mention "close on click" probably need a look as well.